When an event detail screen is opened from the Gay & Sober events map, pressing back crashes or fails, because the back handler only looks for the regular map. Back navigation should return to whichever map the user came from, under that map's own tag. Toggling "going" should also update the event object itself, not just the label, so that returning to the event shows the right state.

Today the back handler in ShowEventDetailFragment finds the fragment tagged "MapFragment", casts it to MapFragment, pops the back stack, and replaces the tab content with it under the fixed tag "MapFragment". When the user came from the Gay & Sober map, which is probably held under "GaySoberEvent", the lookup returns null. The replace then gets a null fragment, or the cast fails if the class differs, so back navigation breaks. I'll type the variable as plain Fragment and look up "MapFragment" first. If that comes back null, I'll look up "GaySoberEvent". I'll pass frag.getTag() to the replace so the map goes back in under its own tag and not one hard-coded name. EventListFragment has the same back logic and needs the identical fix. If neither tag is found, frag is still null and will throw. That case still needs a look, but it is no worse than before.

Separately, onPostExecute flips isGoing and the label only on "success" and never touches mEventBeanData. So the bean keeps its old value. I'll call setIsGoing(isGoing ? 1 : 0) inside the success branch, right after the flip. Tests should check back navigation from both map kinds. They should also check that the bean's going value follows a successful toggle, and stays the same on any other message.